Intents in IntentUtils2 and the open-web-page handler set their flags with the bare number 268435456. Nobody reading it can tell which flag that is. The flags should be written as the named Android Intent constant, so the code is readable and easy to review. Launch behaviour must not change.

Right now IntentUtils2 builds an Intent in two places, once from a parsed Uri with a decoded action and once with a fallback to Intent.ACTION_VIEW when the decoded action is empty. Both call intent.setFlags(268435456) before handing off to startIntentSafely. OpenWebPageHandler does the same with i.setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-Activity context. Written as a raw literal it looks arbitrary and is easy to get wrong when copied.

I'm swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK and keeping setFlags rather than switching to addFlags. That way any flags set before are still replaced, not merged, so the behaviour stays exactly the same. The Intent import is already in use in these files. Other call sites probably use the same literal and need a look. A test should check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.